The voice main banner carousel crashes when a banner entry in the list is null, because the pager then tries to add a missing view to its container. Pages that scroll off-screen are also never removed. The carousel should tolerate null entries and clean up pages properly.

Right now instantiateItem calls createBannerView and passes the result straight to container.addView. createBannerView returns null when beanList.get(position) is null, and the comment there even admits that this null reaches addView. Adding a null child throws, so a single bad entry brings down the whole banner. The adapter also has no destroyItem override. The base PagerAdapter does not remove views, so pages that ViewPager destroys probably either fail or stay attached.

I'll guard the addView call so a null view is simply not added, and I'll still return the null object, since the object's identity is all the pager tracks. A placeholder view is the other option, but it would show an empty banner, and a null-safe add is the smaller fix. I'll add destroyItem to remove the object only when it is a View, which covers the null case too. I'll also update the comment. A test should build the adapter with a null entry and check that instantiateItem and destroyItem don't throw and that the container's child count stays correct.